The channel's segment-list lookup runs on a home-grown segment abstraction, while the rest of the code is moving onto the real library types. Lookup should work directly on the kotlinx.coroutines segments, so it stays compatible with them and keeps its behaviour for closed, removed and missing segments.

Today findSegment walks forward while the current segment's id is below the target or the segment is unlinkable. At each step it reads the next pointer and returns closedToken if that pointer is the closed sentinel. If there is no next segment, it builds one through the factory with id + 1 and publishes it with a CAS, looping again if another thread won. After linking, it calls cleanPrev if the current segment is unlinkable. Those calls exist only on our own Segment type. I am switching to the coroutines Segment API: isRemoved replaces isUnlinkable, trySetNext replaces casNext, and the next pointer is read with nextOrIfClosed.

That library call reports closure through a callback instead of returning a token. I pass a lambda that returns closedToken, so the existing identity check and the return contract stay the same. I still need to confirm that isRemoved matches the old unlinkable meaning and that cleanPrev exists on the library type. Tests should check that a closed list returns closedToken, that removed segments are skipped, that a created segment gets id + 1, and that a lost trySetNext race ends on the winner's segment.